A media PLAY key press, from a headset, car unit or Bluetooth remote, currently toggles playback. If the radio is already playing, PLAY pauses it instead. PLAY should only start playback when the stream is not already playing, and should leave a running stream alone. HEADSETHOOK keeps its toggle behaviour.

In MediaButtonIntentReceiver, both KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY call RadioHelper.playStream(context). The comment says that call toggles play/pause, so PLAY behaves like a toggle and pauses a stream that is already playing. Devices that send PLAY on reconnect or resume can therefore stop the radio unexpectedly. The headset hook is a single button, so toggling suits it. PLAY is an explicit "play" command and should not pause.

The simplest fix is to guard the PLAY branch. I check RadioService.Companion.getPlaybackState().getState() against PlayerState.PLAY and skip the call when playback is already running, which means importing radio.playback.PlayerState. I'd rather not add a separate "start only" helper, because playStream already does the right thing when playback is not running. The comment needs updating to describe the new behaviour. One thing to check is whether a buffering or connecting state should also suppress PLAY, since the guard only covers the PLAY state. A test should send PLAY while the state is PLAY and confirm nothing changes, and send PLAY while stopped or paused and confirm playback starts.